Company and consignor screens need a "more" button at the right end of the toolbar that runs a screen-supplied action. An example is opening a bottom sheet of choices. They also need access to the back button. Right now the toolbar offers neither, so each screen would have to build its own.

PascToolbar already holds a backView, a titleView and a rightContainer. It exposes addCloseImageButton, which shows the back button and returns it, and addRightImageButton, which puts a 48dp square button into rightContainer. A screen that wants a single overflow action would have to call addRightImageButton itself and keep the returned view. Calling it twice would stack a second button. Screens also have no plain getter for the back view that leaves its visibility alone.

I'll add a getBackView accessor. I'll also add setActionClickListener, which takes the project's ICallBack. The first time it is called, it creates the button lazily through addRightImageButton with the system "more" drawable and the content description "更多". It keeps that view in an actionView field, so later calls only replace the click listener. I reuse addRightImageButton so the sizing matches the other right-side buttons. A test should check that repeated calls leave exactly one action view in rightContainer, and that a click calls the most recently set callback.